The VDToAcm converter carries several spots of needless ceremony that make it harder to read. Values are assigned to a temporary and then immediately returned. Variables are declared as null and set on the next line. There is a redundant cast to Object. A local boolean exists only to pass the literal false. A final local is declared apart from its only assignment. These should be tidied so each value is produced where it is used, with exactly the same behaviour, to make later maintenance of this class easier.

Reading through the class, I keep hitting small patterns that add lines without meaning. In the multi-conversion branch, err is assigned the result of convertMulti and then returned. The line-drawing method reassigns r from drawLines only to return it. In convertSingle's premount step, vp is set to null and then assigned from generatePremountCutFile on the next line. In the sorting routine, v.firstElement() is cast to Object, which it already is. In the dispatch loop, a boolean b is set to false purely to feed doLine. In doHeadder, the final DBox bb is declared on one line and assigned on the next.

Each of these folds into a direct form. I return the call result directly, initialise at the declaration, drop the cast, and pass false inline. None of these alter evaluation order or side effects. convertMulti, drawLines and generatePremountCutFile are still called exactly once, at the same point. bb keeps its final modifier, so the compiler still guarantees single assignment. The one subtlety is whether err or r is read again after the return. A return ends the method, so it isn't. In drawLines' caller, though, r is also a parameter, and I am only removing the reassignment, not any other use. I also leave the unused locals in that method (bb, limit, o) alone for now. Removing o would drop a v.elementAt(0) call that can throw on an empty vector, which would be a behaviour change.

Since this is behaviour-preserving, the existing conversion tests are the check. If coverage is thin, a test should convert a known VirtualPlotDevice, both with and without the premount path, and compare the produced output byte-for-byte against a reference file.